The JCE protocol structs, such as QueryVideoAndCourseRsp in the NTG package, declare readFrom and writeTo against stream types named only b_2 and c_2. These names say nothing about what the types do, which makes the serialization code hard to read and maintain. The structs should refer to the input and output streams by descriptive names that show their role.

Today QueryVideoAndCourseRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. It takes b_2 in readFrom, where it calls saveResetPrecision, read, readString and readResumePrecision. It takes c_2 in writeTo, where it calls savePrecision and write. From that usage, b_2 is clearly the input stream and c_2 the output stream, but the names never say so. I want the signatures to read JceInputStream and JceOutputStream. The method bodies stay as they are, and the wire format, the field numbering and the precision save and restore behave the same way.

This can't be a local edit. JceStruct presumably declares abstract readFrom and writeTo over these stream types, so every subclass has to move to the new names together or overrides stop matching. That covers the SpecialTheme structs such as HXSData and HXSRankRsp and the other NTG classes. The stream classes themselves need renaming, and other callers of b_2 and c_2 probably exist too and still need a look. A test should round-trip a struct through the renamed streams and check that the fields come back equal, including a null data array that writes no field.